The bus booking confirmation presenter still sends its analytics through the old GtmHelper calls. Other bus presenters are moving to AnalyticsTracker, which now owns event logging. The confirmation pop-up should report the same events through AnalyticsTracker with unchanged names and arguments. That covers the eighteen-field confirm event, the screen view, the reordered purchase event and the pop-up choice event. Without this, the bus flow is split across two logging paths, and the old helper cannot be retired.

BusConfirmationPresenter makes four GtmHelper calls. logEighteenFieldEvent sends "Bus" and "BusPopUpConfirm" with the bus, operator and route ids. sendPageView logs the screen "BusPopUpConfirm". logPurchaseEventReordered sends the total price in "IDR" with the parsed dates, the adult count, the from and to ids and the round-trip flag. trackPopUpEvent logs "busPopUpBookingConfirmationEvent" with isConfirm and confirmValue. Nothing is broken here in behaviour. The presenter just points at a helper the rest of the bus package is leaving. BusCompleteDataPresenter and BusSeatPresenter are switching their import to AnalyticsTracker, and AnalyticsTracker is gaining members like logScreenOnlyEvent that run on an IO coroutine.

I want a plain rename of the receiver here, with the same method names and argument order. I could have the presenter call the lower-level builders inside AnalyticsTracker directly, but that would mean reworking each event's payload in this file. Keeping the call shape means the event data stays the same and the change is easy to review. I still need to check that AnalyticsTracker has logEighteenFieldEvent, logPurchaseEventReordered and logThreeStringEventW with matching parameter types, for example the nullable second argument and the Long adult count. If they are missing, the file won't compile. I also need to check that null strings still come through as "" the way the old helper treated them.

AnalyticsTracker launches on Dispatchers.IO, so events are sent asynchronously. A test should mock or spy AnalyticsTracker and confirm that each presenter entry point calls it once, with the exact event names and values. trackPopUpEvent needs the confirmValue set by setConfirmValue, and the purchase call needs the "IDR" currency and the round-trip flag.